Several screens whose code is written in Java need Material 3 tabs, a tab row and an extended floating action button, but those Compose components cannot be called from Java as they are today. Their Kotlin default arguments are out of reach, and their compiled names are awkward. The Java code calls them under specific JVM names, and right now nothing answers to those names, so those screens cannot be built. The goal is to call these three components from Java in the same way as the other Material pieces the project already bridges, with sensible defaults.

This file already collects small Kotlin bridges that give Compose APIs a Java-callable entry point. Each bridge carries an explicit `@JvmName`, for example `primaryContainerJava` exported as `getPrimaryContainer_0d7_KjU`. The suffixes on these names are unclear, but they are what the Java callers reference, so I keep following that convention. Tab, TabRow and ExtendedFloatingActionButton have no bridge yet. I will add one for each, under the names `Tab_wqdebIU`, `TabRow_pAZo6Ak` and `ExtendedFloatingActionButton_ElI5_7k`.

Java code could call the androidx functions directly, but it would have to pass every argument and handle the default masks by hand, which is fragile. A thin wrapper is simpler. It mirrors the Material signature and keeps the Kotlin defaults, such as `LocalContentColor.current` for tab colours, `contentColorFor(containerColor)`, and the `FloatingActionButtonDefaults` shape, colour and elevation. It then forwards everything positionally. The wrappers only delegate, so I mark them `@NonRestartableComposable`, like a plain pass-through should be.

TabRow needs care. Its default indicator depends on `selectedTabIndex` and the tab positions, so I cannot express it as a constant default. I make `indicator` and `divider` nullable and build the fallback inside the body. With no indicator given, the row draws `TabRowDefaults.SecondaryIndicator` offset with `tabIndicatorOffset`. With no divider given, it uses `HorizontalDivider`. The indicator is only drawn when `selectedTabIndex < tabPositions.size`, so a selection at or past the end shows no indicator instead of indexing out of range. The container and content colours default to `TabRowDefaults.primaryContainerColor` and `primaryContentColor`.

The Java callers elsewhere must use these exact names and argument orders, and those call sites still need a look for any other signature mismatches. A test should check several things. The Java screens should compile against the three bridges. A TabRow given null `indicator` and `divider` should render the secondary indicator under the selected tab and a divider. An index equal to the number of tabs should render no indicator and not crash. The extended FAB should keep its default container and content colours and respect `expanded`.